The map view's calls into the core API don't match the API's current method names. Reading the map type, the marker count and whether a fixed viewport is defined all break against it. The map view needs to call those methods by their current names so it builds against the renamed API, with behaviour left exactly as it is.

The map view reads three things from the MobileTogetherCoreAPI object returned by GetApi(). It reads the map type as an int and switches on it, and values outside 0..3 leave the type unchanged. It reads the marker count before rebuilding the markers. It also asks whether a fixed viewport exists, filling the shared viewportBuffer with two opposite corners. Many of the API's accessors now carry a get prefix, as the other views calling into it show, though renames such as calcCellContentRect and MaySetValueText do not, so the old names GeoMapType, GeoMapMarkerCount and hasGeoMapViewport no longer fit. I will use getGeoMapType, getGeoMapMarkerCount and getHasGeoMapViewport.

I won't add compatibility wrappers in the API. Every caller is moving to the new names together, and keeping aliases would just leave two spellings around. The arguments, return types and surrounding logic stay exactly as they are: the handle and the nsew buffer go through as before. A check should confirm that the project compiles and that the map type, the markers and the viewport bounds behave as they did. The native binding for these methods probably needs a look too, so the names match there.